Error handling in the movie update path goes through a consumer named for movies, even though what it does with an error has nothing movie-specific about it. Several near-identical error handlers exist per content type. The handlers should be named by what they do and shared, so the loading code is easier to follow.

In MovieUpdateConsumer.accept, iptv.loadCategories("movie") and a second source each get their own subscribeOn(Schedulers.computation()), so both requests run at the same time and zip waits for both. The success path goes to MovieSaveConsumer with existingMovies, movieDao and the emitter. The error path is MovieErrorConsumer.INSTANCE, which takes no emitter. The name ties that handler to movies, yet it probably only swallows the error. The series loader has its own twin of it, which is why these handlers are being collapsed into shared consumers named for their behaviour.

I point doOnError at IgnoreErrorConsumer.INSTANCE and update the comment so it names the consumer that is really in use. This file needs nothing more. The emitter still goes only to MovieSaveConsumer, and nothing in the error path gets one, so completion stays with the success path. The callers also need a look: MoviesDownloadRunnable now builds MovieUpdateConsumer directly and uses LogErrorConsumer. Any leftover references to MovieErrorConsumer must go. A test should make one zipped source fail and check that the shared consumer receives the error without throwing, and that MovieSaveConsumer is not called.